The task/step DAO is awkward to use and incomplete. Its two queries return untyped `Any?`, so every caller has to cast the result. `getTasksByIds` only accepts an `ArrayList`. Its insert adapters are labelled as formula-result adapters, even though formula results belong to the stats side. As a result, the insert helpers send steps and formulas to the wrong slots or point at fields the DAO does not have.

The DAO should return typed lists and entities. It should also be able to look up a task's steps, a block by id and all formulas, and to insert tasks, steps and formulas, each going to its own adapter.

`TaskStepDao` picks its behaviour from `kind`. In its init block it fills four adapter fields with `MultiEntityInsertAdapter` instances: indexes 5 to 8 for kind 1 and 1 to 4 otherwise. The fields are named for `TaskEntity`, `StepEntity`, `FormulaResult` and `FormulaResult_1`. Its only queries are `getTasksByBlockOwner` and `getTasksByIds`. The first runs `RoomQueryFunction2` with query kind 0 for DAO kind 0 and query kind 2 otherwise. The second builds an `IN (...)` statement with `StringUtil.appendPlaceholders` and runs `TaskIdsQueryFunction`. Both go through `DBUtil.performSuspending` and hand back `Any?`.

The adapter naming is the real problem. This DAO stores tasks, steps and formulas, not formula results. Yet `InsertFunction` routes kind 0 and kind 1 to the two `FormulaResult` adapters, and `InsertAction` refers to `taskModule`, `taskDaoProvider` and `taskStepDaoProvider`, which do not exist on this class. The untyped returns and the `ArrayList<Int>` parameter also push casts and conversions onto every caller.

I want to keep the `kind` dispatch as it is and fix what sits around it. I'll name the adapters for what they store: `TaskEntity`, `StepEntity` and `FormulaEntity`. I'll also add a general `insertAdapter` in the first slot, so the TaskEntity, StepEntity and FormulaEntity adapters move to 6, 7, 8 and to 2, 3, 4. Whatever consumes that first slot, probably the block inserts that run through `ScreenLambda`, still needs a look to confirm the index.

I'll switch to the top-level `performSuspending` and `appendPlaceholders` in place of the `DBUtil` and `StringUtil` calls. The casts to `List<TaskEntity>`, `List<StepEntity>` and `QuestionBlockEntity?` happen once, inside the DAO. The new methods follow the existing pattern: `getStepsByTask` uses query kind 1 or 3, and `getBlockById` uses `RoomQueryFunction` kind 1 or 3. `getAllFormulas` picks between two prebuilt queries. The three inserts pass write flags and choose `InsertFunction` for kind 0 and `InsertAction` otherwise, with item kinds 2, 0 and 1. Splitting the DAO into one class per kind would be tidier. However, the helper classes already key everything off `kind`, so that would mean a wider rewrite than this needs.

The casts are unchecked, so a wrong query kind would only fail at the caller. The kind mapping therefore has to match the query functions exactly. `getTasksByIds` now accepts any `List` and copies it into an `ArrayList` when it builds the query function. The placeholder count is still read from `ids.size` just before that, so the comment about not changing size still applies. An empty list gives `IN ()`, and what that does still needs checking. `getBlockById` has to stay nullable, because a missing id is a normal result.

Alongside this, `InsertFunction` and `InsertAction` move to the new field names. Kind 0 goes to `StepEntity`, 1 to `FormulaEntity` and anything else to `TaskEntity`. `InsertAction` becomes a plain `(SQLiteConnection) -> Unit` over `ArrayList<Any?>`. Callers that already pass an `ArrayList` keep compiling, since it is a `List`. Callers that cast the old `Any?` results can drop those casts.

Tests should pin down several things. For each DAO kind, each query method should use the expected query kind. Each insert should reach the adapter with the expected index: 6, 7 and 8 for kind 1, and 2, 3 and 4 otherwise. `getTasksByIds` should produce one placeholder per id. `getBlockById` should return null for an unknown id.